The hand-written Moshi adapters, AllStaffResponseJsonAdapter among them, override fromJson and toJson without declaring IOException. Their calls on JsonReader and JsonWriter can throw it, so these classes do not compile as Java. Make them build again without changing their JSON behaviour.

AllStaffResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Those bodies call reader.beginObject() and, presumably, writer operations. Moshi's JsonReader and JsonWriter methods throw java.io.IOException, a checked exception. Neither override declares it, so javac rejects the unhandled exception. The base JsonAdapter methods do declare IOException, so the overrides may declare it as well. The cleanest fix is to add "throws java.io.IOException" to both signatures. Catching the exception and wrapping it in a RuntimeException would also compile, but it would hide real I/O failures from Moshi and from callers who expect IOException.

The bodies stay as they are. The reading order, the "data_" naming in error messages, skipping unknown keys, and the NullPointerException on a null value all remain. The same missing throws clause appears in the sibling adapters, such as RangeModel, PropertyDetails and ComplaintAllImages, so those need the same signature change. Other adapters probably need it too and still need a look. Beyond a successful compile, a round-trip test for AllStaffResponse would confirm the JSON output has not changed.